The per-frame movement methods on Parachute are named Parachute() and Parachute_1(). That reads like a constructor and breaks normal Java method naming, which confuses anyone reading the canvas or the tests. They should get clear, conventional names, and their behaviour must stay exactly the same.

Right now Parachute has two methods that are called once per frame. One is Parachute(), which makes the parachute fall 2 px until y is within 20 px of the bottom. The other is Parachute_1(), which does the same but falls 5 px and respawns with a type from 0 to 4. A void method with the class's own name is legal Java, but it looks like a constructor at a glance. I'll rename them to parachuteMove and parachuteMove_1, which says what they do. I'm keeping the _1 suffix because it is the smallest change that keeps the two methods apart. Picking better names for slow versus fast can be a separate job. The bodies don't change.

Every caller has to move with the rename. MyGameCanvas calls both methods in its paint loop. The Javadoc on the fast method says "Same as Parachute()" and needs updating. GameTest calls the old names in the fall-to-bottom test and in the thread-count loop. I'll point those tests at the new names and leave their assertions alone. The 301 and 304 values after falling, the respawn bounds on y and x, and the two waiting threads should all still hold. That shows the rename changed no behaviour. I still want to search for any other caller elsewhere in the project.